The build() method of PlaceCacheManifestResponse$Builder copies its fields into locals named d, d2, d3 and str. That makes the constructor call hard to check against the parameter order. The locals should carry the field names, with behaviour left unchanged.

Right now build() reads totalFileCount, totalPlaceCount and manifestMinTTL into d, d2 and d3, and version into str. It then passes them to the PlaceCacheManifestResponse constructor. Three of them are Doubles in a row, so a swapped argument would be easy to miss when each one is just a letter, or a letter and a digit. I'll rename each local after the field it holds. I'm keeping the locals rather than reading this.* inline, so the change stays a pure rename. The sibling builders such as IssueCard and FeedbackCard are getting the same treatment.

The list local stays as it is. The null check is unchanged: ImmutableList.copyOf runs only for a non-null fileList, so a null list stays null instead of becoming empty. updateBundle still passes straight through. Argument order must not change. A test should check that each builder setter ends up in the matching field, and that a null fileList stays null.